The dashboard lets each stat group keep its own period, but two paths a user relies on are not pinned down by tests. The first is tapping a group's header, which opens a popup of periods. A fixed period picked there should apply to that group right away. Picking a custom range should open the start date picker instead, aimed at that group. The second is the "this fiscal year" period, which should count only the fill-ups made since the fiscal year start stored in the fiscal settings. Without tests, either path can break silently and show wrong totals.

The dashboard test class already checks that applying a period to one group changes only that group's totals: the fuel total drops to €105.00 while the overall total stays at €201.00. That test works below the UI and does not cover how a user actually picks a period. It also covers nothing for a fiscal-year range. I want the popup path exercised through real views, and the fiscal range exercised against data stored as the fiscal settings store it.

For the popup test I reuse the existing helpers: openDashboard, fill, lastMonthDay and waitForRows. The vehicle gets three fill-ups: two last month (30 and 40) and one today (44). The fuel total starts at €171.00, and I wait for that before tapping anything so the list is populated. A local pick helper does the steps a user would:
- scroll to the top;
- find the StatPeriodViewHolder whose viewRefs.label() reads the fuel group's name, and click its itemView;
- take Robolectric's latest popup window, treat its content as a ListView and click the row for the wanted DateRange;
- assert the popup is no longer showing.

Clicking at range.ordinal assumes the popup lists the ranges in enum order. That holds only if the adapter feeding the popup is built from DateRange values without filtering. I still need to check that before relying on it.

The custom case is the subtle one. CUSTOM must not apply a period immediately, because it has no dates yet. It should open the start picker, found by the tag "PERIOD_START_DATE_PICKER_DIALOG_FRAGMENT_TAG" in the activity's fragment manager. The view model should also remember which group asked, so I assert that periodKey is "FUEL". If the key were lost, the picked dates would have no group to land on. Then I pick LAST_MONTH. It must apply at once: the fuel total becomes €105.00, and the header label matches DateRange.LAST_MONTH.getDateRangeLabel.

For the fiscal year I do not go through the popup again, since the first test covers that path. I call viewModel.applyPeriod("FUEL", StatPeriod(DateRange.THIS_FISCAL_YEAR)) directly. The key data is the fiscal start: I save a TripReportDef with fiscalYearStartInUtc set to the 10th of last month through TripReportRepository.saveTask. Its id is "TRIP_REPORT_DEF_DEFAULT_ID", which is probably how the fiscal settings save it; I should confirm the id matches what the dashboard's lookup reads. With that start, the fill-up on the 5th falls outside the period and the ones on the 15th and today fall inside. That gives 84 l at 1.5 EUR, so €126.00. A regression that ignored the stored start, or used a calendar-year default, would show a different figure.

Edge cases: the start date sits strictly between the two last-month fills, so the result depends on an exact cutoff rather than the month boundary. Today's fill must count, which checks that the range's upper end reaches now. Both tests use waitForRows because the totals load asynchronously.

The file needs imports for ListView, TripReportRepository, StatPeriodViewHolder and TripReportDef.